The command handler for player fine entries has numbered local names like found2, entry2 and entry3. These are left over from reusing variables across the command's branches. They make the lookup and listing code harder to read than it should be, and other command classes are getting the same cleanup. I want these locals renamed to plain, descriptive names so a reader can follow the remove and list branches at a glance. Messages, config keys, save behaviour and command output must not change. This is a readability pass only.

In the branch that removes an entry, the code walks `Main.cacheService.getEntries(op.getUniqueId())`. It skips any entry whose `count` differs from `fine`. On a match it sets `found` to true, keeps the entry in `found2` and breaks. It then removes a built string from the player's string list, made from the prefix, `fine` and the entry's `label`. It writes the list back, calls `save()` and sends a message that fills in the fine, the player name and the label. The listing branch loops with `entry3` and sends one message per entry with its `count` and `label`. The suffixes 2 and 3 carry no meaning. They only keep names distinct.

The fix is to rename `found2` to `foundEntry` and both loop variables to `entry`. I considered wider changes, such as pulling the lookup into a helper or swapping the flag-plus-variable pattern for a null check on the result. I chose not to, because this pass is meant to match the plain renames done in the other command classes. It should be reviewable as behaviour-neutral. The `found` flag stays as it is.

Scoping needs a check. Both `entry` loops are enhanced-for variables confined to their own loop bodies, in separate branches, so reusing the name is legal. I also need to confirm that no `entry` or `foundEntry` is already declared in an enclosing scope of this method, since that would shadow it or fail to compile. `foundEntry` stays null unless the loop matches. It is only dereferenced after the `!found` early return, so the null handling does not change. Every use of the old names has to change, including the `label` reads in the list-removal string and in the confirmation message.

Since nothing observable changes, compiling is the main check. A test of the remove path would pin down that the right string leaves the stored list and the confirmation names the right label. A test of the list path would pin down one message per entry.